The channel menu row content still calls Compose through short, unclear helper names (`runtime.Composer`, `ComposerCompanion.Empty`, `androidx.compose.ui.focus.a_2.b`, `ModifierCompanion.INSTANCE`). Other UI classes are being moved to the real Compose APIs, and this class should match so it reads and links the same way. The row should keep its current behaviour: the selection rule, focus on the `$bestAutoIndex` entry when `$canTvPick` is not set, and the click lambda remembered against `$onPick` and the row. Only the API surface it calls should change.

`MenuItemContent` builds one list row. It marks the row selected when `$selectedId` is non-null and equals the channel's id. It attaches `$firstFocus` through `a_2.b` only when `$canTvPick` is false and the index equals `$bestAutoIndex`. It remembers a `ClickLambdas` keyed on `$onPick` and `channelRow`, compared against `ComposerCompanion.Empty`. It passes content wrapped by `composableLambda` into `BackupDialogs.listItem`. The problem is not behaviour. It is that these calls go through unclear local names while sibling classes such as `DeviceActivationContent` and `ItemsRenderer` now use `androidx.compose.runtime.Composer`, `Composer.Companion.getEmpty()` and `FocusRequesterModifierKt.focusRequester`.

I'll swap each call for its named Compose equivalent and keep every condition, group key and argument as it is. I'll import `androidx.compose.runtime.Composer` in place of the two runtime imports and use `ModifierCompanion` directly, as `ItemsRenderer` does. The content lambda becomes `rememberComposableLambda` with the same key 1361752599, tracking set to true, and a trailing 0. That is the runtime API that takes the composer and remembers the lambda across recompositions. Writing a local adapter instead would keep the unclear layer alive, which defeats the point.

Edge cases stay as they are. A null `$selectedId` still selects nothing. When `$canTvPick` is true, no row gets the focus requester. The replace group -216976230 and both `end(false)` calls are unchanged. Other files using the old names probably still need the same update. A test should check that exactly one row, at `$bestAutoIndex`, gets focus when `$canTvPick` is false. It should also check that the click instance stays the same across recompositions unless `$onPick` or the row changes, and that selection follows `$selectedId`.